The AM/PM label lambda in the time picker is still written against the project's own composer and string-resource helpers rather than the Compose runtime API that the surrounding code is moving to. It casts to a separate composer type, calls its execute check with the arguments in a different order, and loads the AM and PM strings through a local helper. Mixed this way it does not line up with the androidx Compose types. The labels should build against the standard Compose runtime, and their behaviour must not change: same text, same recolouring of the selected half, same skip rules.

Today the lambda picks a branch from `variant`. Each branch casts its second argument to `Composer2`, then casts that again to `Composer`. It works out `defaultValue` from whether `intValue & 0x11` equals 16 and takes `flags` as bit 0 of `intValue`. It then asks `composer.shouldExecute(flags, defaultValue)`, with the int first. If that returns true, it styles the label (recoloured with `ColorTheme.textColor` when it is the selected half) and passes `ComposeUtils.stringResource(id, composer)` to `TextCompose.Text`. Otherwise it calls `skipToGroupEnd`.

The need comes from the wider move to `androidx.compose.runtime.Composer`. That composer's `shouldExecute` takes the boolean "parameters changed" first and the int flags second. So the current call order will not resolve once the cast target is the real type. The sibling lambdas that are moving at the same time already use that order: `shouldExecute(compose, skipFlag)` and `shouldExecute(b, n2 & 0x1)`. The string lookup also has to become the runtime's `StringResources_androidKt.stringResource`, which takes an extra `$changed` int. Passing 0 there matches what the other lambdas do.

I swap the argument order and do not rename the variables, so `defaultValue` stays the changed-parameters boolean and `flags` stays bit 0. The skip decision then keeps its meaning: the body runs unless the low bits say "unchanged" and skipping is allowed. I keep the redundant `(Composer) composer2` cast instead of restructuring the lines. It costs nothing, and it keeps this file shaped like its siblings. I only replace the `Composer2` type on the local and on the cast, and I add the imports for `Composer`, `StringResources_androidKt` and `Unit`.

Edge cases to keep steady: both branches must change the same way. If only one branch is fixed, either the AM or the PM half breaks. The recolour condition stays inverted between the two halves (`isPm` for PM, `!isPm` for AM), and the `copy` arguments and the `Text` trailing flags stay as they are. `TextCompose.Text` still receives `composer`. I still need to check that its parameter accepts the androidx `Composer` type, and whether `ComposableFunction.invoke` still hands the composer over as a plain `Object` so the cast holds.

A test should render the time picker in both AM and PM states. It should assert that the labels show the `m3c_time_picker_am` and `m3c_time_picker_pm` strings and that only the selected half carries `ColorTheme.textColor`. It should also pin the skip path: when recomposing with unchanged inputs, neither label is recomposed needlessly, and with changed inputs the text and colour update.